The alert component no longer builds against the current design capability library. Several things changed in that library. Text rendering is now done through the design provider itself and takes renamed style and color parameters. That API is marked experimental. The local design provider can now be null. The alert's view-model accessors were renamed along with it. I want the Compose alert dialog, its buttons and the fragment-based dialog to compile and look exactly as they do today: same title, message, button text styles and colors, and the same handling of empty messages.

Right now `AlertDialog` reads `LocalDesignProvider.current` and passes it into a free `Text` composable through `designProvider`, `semanticTextStyle` and `semanticColor`. The title uses `Title4` with `TextPrimary`. The message uses `Body2` with `TextSecondary` and gets `spacingSmall` top padding, and it is skipped entirely when `content.message` is empty. `AlertDialogButton` already calls `designProvider.Text`, but with `style` and `color`. The design library now offers `Text` on the provider with `textStyle` and `textColor`. It guards that API with `ExperimentalDesignComposeApi` and exposes the composition local as nullable. So both composables break on the parameter names, on the opt-in requirement, and on the nullable provider.

I'll move both call sites to `designProvider.Text(textStyle = …, textColor = …)` and keep every style, color, modifier and the empty-message condition as they are. I'll put `@OptIn(ExperimentalDesignComposeApi::class)` on each composable rather than propagating the annotation to callers. That keeps `AlertDialog`'s public signature free of the experimental marker. For the nullable local I'll use `!!`. The dialog has no sensible fallback without a provider, since the comment says `AlertComponentTheme` supplies it. Inventing defaults would hide a missing theme. The cost is a bare NullPointerException when the theme is absent. `requireNotNull` with a message would read better, and it's worth weighing. The "computed once with no keys" remembered state is unrelated and stays.

The View-based fragment also needs updates. It has to use `viewModel.getDesignProvider()` and invoke the lambdas returned by `getOnConfirmClicked()` and `getOnCancelClicked()` before `dismiss()`. Remaining callers of the old `Text` signature elsewhere in the module still need a look. Tests should pin down a few things. The title and message should render with their expected styles and colors. An empty message should produce no message node and no spacing. Confirm and cancel callbacks should fire before dismissal. A test could also check what happens when no `AlertComponentTheme` wraps the dialog.